The leaderboard screen ("me bang") has several problems. Pull-to-refresh closes its spinner after a fixed delay instead of when the data arrives. The "已是最新内容" toast is decided from the previous response, not the current one. A failed request never closes the spinner. The income count label for type "a" is hidden when it should be shown. The request always sends a hard-coded user id instead of the logged-in user's id. The refresh indicator should reflect the real request outcome, and the screen should show the current user's own ranking data.

Right now onPullDownToRefresh calls getBang(), which only starts the HTTP request and returns at once. The check on users_list that follows therefore sees whatever an earlier response left there. Both branches then post a Runnable that calls bang_list.onRefreshComplete() after 1000 ms, whether or not the response has come back. So the spinner can close early, and the "已是最新内容" toast depends on stale data. The onFailure callback is empty, so a failed request does not stop the spinner either.

I'll take the timing logic out of the pull handler and drive completion from the callbacks. In onFailure I call bang_list.onRefreshComplete(). In onSuccess, after parseData(usersList), I check bang_list.isRefreshing() so that only an active pull gets closed. A plain load then leaves the widget alone and shows no toast. Inside that branch the toast appears only when the freshly parsed usersList is null or empty. Keeping the postDelayed approach with a longer delay would still race the network, so I don't want that.

Two other fixes belong in the same request path. The query parameter "id" is hard-coded to "1040" although userId is already computed from id, so I'll send userId. In the type "a" branch, count is set to INVISIBLE just before its text is filled in, so the income label never shows; it should be VISIBLE. I'm leaving the == string comparisons on type and time unchanged here.

A test should pin down four things. A pull-to-refresh whose response is empty closes the spinner and shows the toast. A non-empty response closes it with no toast. A failure closes it. The outgoing request carries the current user's id.